In the reply dialog, if I type a reply, switch to another app and then come back, what I typed is gone. The box shows the reply text the dialog was first opened with instead. My draft should still be there when I return, so nothing I wrote is lost.

`ReplyDialogActivity` takes the initial text from the `replyContent` intent extra and keeps it in a `replyContent` field. Since a draft is lost on return, a later lifecycle step probably writes that field back into `edInputInputPopup`. I still need to confirm where that happens. The field never learns what the user typed, so the original value comes back and overwrites the draft. `onPause` currently only hides the soft keyboard. I'll have it also copy the current text of `edInputInputPopup` into `replyContent`. Then whatever refills the box on return uses the draft.

I prefer this to dropping the refill, because the refill is probably what prefills the box from the extra on first launch. `onSaveInstanceState` doesn't fit either: in this flow the activity is not recreated, so there is nothing to restore. Saving an empty string is fine, since a cleared box should come back cleared. The test opens the dialog with "好", types "好地方", and runs pause, stop, restart, start and resume. It then asserts the text is still "好地方".